The junk-clean screen is hard to read and maintain because it calls members whose names say nothing: `a(...)` and `e()` on the Lottie views and the number counter, `a(...)` on the recycler header, `getString2`, and an item animator class called `f.a.a.a.c_2`. Its fields on the storage header (`sizeCounter`, `statusText`, `cardLayout`, ...) also disagree with the names the rest of the app uses. The RAM, notification and storage screens are moving to the same clear, shared names. The junk-clean screen needs to follow so the project builds and reads consistently. Its behaviour should stay exactly as it is.

Today the junk-clean activity talks to several helpers through names that give no hint of their purpose. It starts the success animations with `e()` and attaches their end listeners with `a(...)`. It animates the header's size counter with `a("0", size)` and binds the recycler header with `recyclerViewHeader.a(junkList)`. It stores the application context in `ResourceHelper.appContext`, looks up the group labels with `getString2`, and sets an item animator from `f.a.a.a.c_2`. The storage header is reached through `sizeCounter`, `cleanedText`, `statusText`, `cardLayout` and `progressView`.

The sibling screens that change alongside this one already use readable names for the same things. They call `playAnimation()` and `addAnimatorListener(...)` on Lottie views, assign `ResourceHelper.context`, call `ResourceHelper.getString`, and set `feed.recycler.item.animators.FeedItemAnimator` on their lists. Once those helper members carry the new names, this activity would not compile if it were left alone. So the job is to move it onto the same vocabulary rather than keep a parallel set of names just for this file.

The header fields need the most care, because the new names are not mechanical translations:
- `sizeCounter` becomes `totalSize`.
- `cleanedText` becomes `junkFoundText`.
- `statusText` becomes `progressMsg`.
- `cardLayout` becomes `junkStorageLayout`.
- `progressView` becomes `loadingIndicator`.

I still need to open the header view class and confirm each field points at the same view as before. In particular, `junkFoundText` is the one that receives the "junk cleaned" message, and `progressMsg` gets both the "Scanning:" text and the card-matching background colour in `animateCardColor`. The counter's `setDuration` and `setEnableAnim` calls stay on the same object, now named `totalSize`, and `a` becomes `animateNumber` with the same two arguments.

I am deliberately not touching behaviour. The two `ResourceHelper.getString(...)` calls in the group setup still discard their result, exactly as the `getString2` calls did. Fixing that is a separate question, and the storage screen keeps the same shape. The order stays too: the context is assigned before the scanner starts, and `showProgressView` still runs after `junkHeader` exists. The handler cases 4098, 4114 and 4130 keep writing the package name or path plus the running total. The 50 ms timing note around `animateCardColor(50)` is unaffected.

There are some loose ends outside this file. `FeedItemAnimator` replaces both `c_2` here and `b` in the notification screen. I should probably check that one animator really covers both uses, or at least that the junk list's removal animation still looks right. Any other caller of `getString2`, `appContext` or the old header field names elsewhere in the project also has to move, or the build breaks.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run of the junk-clean flow should confirm that nothing visible changed:
- The scan still updates the status line and size.
- The counter still animates from "0" to the total over 200 ms.
- The card still expands and recolours.
- "Cleanup completed" appears with a zero size.
- Both Lottie animations play, and the listener still fires on `successLottieBefore`'s end.